The Custom Tabs connection class hands subclasses a client whose type and binder conversion have unclear names (c_2, a.b_2.a_2.a). Anyone implementing the callback cannot tell what they receive. The callback should expose a clearly named client for the connected Custom Tabs service.

Right now CustomTabsServiceConnection.onServiceConnected reads the stored context. If it is non-null, it wraps the IBinder by passing it through a.b_2.a_2.a, builds an anonymous subclass of c_2 from that result, the ComponentName and the context, and passes the object to the abstract a(ComponentName, c_2). The names say nothing about what these pieces are. Subclasses have to implement a method whose parameter type is opaque.

I am introducing a CustomTabsClient abstract class. It holds the ICustomTabsService, the ComponentName and the Context. The connection converts the binder with ICustomTabsService.Stub.asInterface, which is the standard AIDL path, rather than a private helper. The abstract callback's signature changes, so every existing subclass overriding a(ComponentName, c_2) probably needs updating. Any remaining uses of c_2 and the old binder helper also need a look. The null-context branch is unchanged. A test should check that a connected service yields a client carrying the same component name and context.